The helpers in LicenseChecker that read and trim chunks of text (readNext and writeTrimmed) work on types, fields and a method with unclear, unreadable names. This makes the code and its tests hard to follow and review. I want them expressed with plain, descriptive names and standard library types where one fits, with the behaviour left exactly as it is today.

Right now readNext appends to a u1f10 envelope, and the tests only call toString and size on it. That makes it a plain byte buffer, so ByteArrayOutputStream from the JDK can take its place instead of a separate class. writeTrimmed takes a u1c84 that carries a type in Ⴍ_2 and an output stream in Ⴍ_5. It drops trailing CR, LF, tab and space. When the type is 1 it writes the remaining bytes one at a time through Ⴍ. Otherwise it writes them in one call, and any IOException becomes a u2c3d with the same message and cause. I'll make that holder a small SignatureInput with signatureType, stream and update(byte). The exception becomes an unchecked SignatureWriteException, so callers keep working without new throws clauses.

Edge cases stay as they are. A line that is all whitespace writes nothing, and only trailing characters are trimmed. The tests move to the new names. Other code that builds or catches the old types probably needs a look too. The tests should pin down the following:
- CRLF is read as a single newline.
- The trimmed output is "a b".
- Type 1 makes three single-byte writes, while type 0 makes one bulk write.
- The exception keeps the message "closed".